Calls to startActivity and alert in the login screen, and across the other activities, pass bare integers such as 1, 8, 9, 16 and 20. These numbers stand for a request code, an animation type or an alert id. A reader has to guess which is which, and the alert ids must match the checks in onAlertClicked by hand. I'd like each of these values to have a clear name, so a mismatch is easy to spot. Behaviour must not change.

In LoginActivity, the send button opens OtpValidation and the skip link opens Dashboard. Both call startActivity with a literal 1 in two places: one is the request code, which means no result is expected, and the other is the slide-up animation. When offline, the screen shows alert id 1, and a comment notes that onAlertClicked ignores it. The same 1 also means "confirm order" in ReviewOrderDetailsActivity, and CartDetailsActivity uses 8 and 9. One literal carries several unrelated meanings, and that is the real hazard. I want to replace each literal with a named constant that keeps the same value, probably declared where BaseActivity's subclasses can all see it: REQUEST_TAG_NO_RESULT, ANIMATION_SLIDE_UP and ALERT_TYPE_NO_NETWORK here, plus the cart, promo and OTP ones elsewhere.

Moving to an enum would mean changing the signatures of startActivity and alert, which is a wider change, so int constants win. The values must stay exactly as they are. onActivityResult compares against 20, and onAlertClicked compares ids, so the constant names and the existing checks have to agree. The comment about alert 1 needs to name the constant instead. I'm leaving the bare 6 for EditServiceDetailsActivity as it is for now. A test or manual pass should confirm that the OTP and dashboard navigation still slide up, that the offline alert still does nothing on click, and that the promo-code result still gets handled.